Several activities, including the job-posting screen, return their result and check incoming results with the bare literal -1. This is hard to read and easy to get wrong. They should use Android's named success constant so the intent of each result is obvious and matches what the callers check.

In BossSendJobActivity, both the edit-success path and the publish-success path call setResult(-1) just before finish(). That value is the same as Activity.RESULT_OK, so behaviour is correct today. But a reader has to know that -1 means success, and it sits next to other result codes such as the 1 that BossJobDetailActivity checks after a delete, which makes the raw number confusing. I will swap the literal for RESULT_OK. The value does not change, so callers that compare against -1 or RESULT_OK keep working.

I am not adding a new constant. The framework already names this value, and it is inherited from Activity. The same literal appears in BossJobSeekerDetailActivity, BossAddCPpicActivity, BossJobDetailActivity and the onActivityResult check in UserJob, so I am converting those too to keep things consistent. The custom code 1 in BossJobDetailActivity stays as it is. A test should confirm that a successful publish or edit still delivers RESULT_OK to the launching activity, which then refreshes its job list.